The SIP callback handler forwards each result, dialog click and error through static helper methods on DigiGoldSIPActivity, such as confirmSipStop, retrySip and handleSipError. These add an extra layer with unclear names. Callbacks should reach the activity's own instance methods directly, with the same dispatch by type, so the routing is easy to follow.

DigiGoldSipMultiHandler holds an activity reference but sends everything through static methods on DigiGoldSIPActivity that take that activity as their first argument. onActivityResult goes through onSipActivityResult. Dialog types 1 and 2 go through confirmSipStop and retrySip, and any other type goes through dismissSipDialog. For errors, type 4 goes to handleSipError and everything else to handleSipStatusError. I'm keeping that switch logic exactly and calling the activity's instance methods instead: handleMandateResult, retryStopSipRequest, retryBuyDataRequest, processBuyDataError and processValidateError. The default dialog branch just calls sDialog.dismiss(), since a wrapper adds nothing there.

Those activity methods are private today, so they become package-private. The same is done for processBuyDataResponse, processValidateResponse, processUseTNCResponse and retryUseTNCRequest, which the response and amount handlers need. I still need to check that handleMandateResult and retryStopSipRequest are reachable from the handler's package. Tests should pin the mapping: dialog type 1 retries the stop request, type 2 retries the buy-data load, and any other value only dismisses. Error type 4 goes to processBuyDataError, and every other type goes to processValidateError.